The shared click listener for the betting screens (AllinOne, SpMotor, choice_pana_spdp and the screens behind the two bet-submit handlers) still uses the old names for the tab state, the per-bet type list and the total labels. The screens themselves are being renamed so that this state reads as the open/close session and the labels read as views, and the listener now points at names the screens no longer have. The listener should follow the new names so the app builds again and the tab, total and confirm-dialog behaviour stays exactly as it is.

This listener switches on a case id and casts the context to a concrete screen. In case 0 (AllinOne), case 6 (SpMotor) and case 12 (choice_pana_spdp), tapping the first tab writes 0 into the screen's `selectedTab`, then restyles the two tab buttons. In SpMotor and choice_pana_spdp it also refills the recycler and writes the bid count through `t0_2.u` into `totalBidsText`. choice_pana_spdp then adds up `amounts` by parsing each entry as an int and writes the sum through `t0_2.t` into `totalAmountText`. Two submit handlers join `numbers`, `amounts` and `types` with commas and store the joined numbers and types on the screen before building the bet-confirm dialog.

The screens are changing. The integer that tracks the active tab is really the open/close session, so it becomes `session`. The per-bet list of what used to be called types is the session of each bet, so it becomes `sessions`. The two labels become `totalBidsView` and `totalAmountView`. The new fullsangam screen already holds its per-bet list as `sessions`. I should still check every screen this listener casts to and confirm it carries the new names. Once those fields are renamed, this file stops compiling until it follows. The change here is purely a rename. Nothing about the values written, the colours, the drawables or the order of the steps should move.

I thought about keeping the old names as aliases on the screens, or adding accessors, so this file could stay untouched. Aliases for a mutable `int` and for a list field would mean two names for one piece of state. That is exactly the confusion the rename is meant to remove. I also thought about changing the local variable `types` and the screen field `typesJoined` in the submit handlers. `typesJoined` is not part of this rename, and changing it would spread into other readers, so I leave both. Only the right-hand side changes to `obj.sessions`. The comment in case 0 changes so that it talks about `session` and not the old name.

There are a few things to watch for. The value written stays 0 in all three tab cases, so whatever reads the session later sees the same value as before. The amount loop still uses `Integer.parseInt`, so a non-numeric entry in `amounts` would throw just as it does today. This rename does not touch that. The joined sessions string must come from the same list the screen appends to when a bet is added. If some screen has renamed the field but still fills a different list, the confirm dialog would send an empty or stale session string. Each screen's add-bet path needs a quick look. The `t0_2.u` and `t0_2.t` helpers take a TextView, so the renamed fields must keep that type.

Beyond this file, any other listener or dispatcher that still reads `selectedTab`, `types`, `totalBidsText` or `totalAmountText` on these same screens has to be renamed too. A project-wide search on those field names is the safest check. Another screen, fullsangam, still names its labels `totalBidsText` and `totalAmountText`. That screen is a separate class, so no reference to it here should be touched unless it is routed through these cases.

A test should open each affected screen and tap the first tab. It should assert that `session` is 0 and that the bid and amount labels show the current count and sum. For the submit handlers, it should add a couple of bets and check that `typesJoined` equals the comma-joined `sessions` list and that the confirm dialog appears.